The page classes in the soccer client give the same things different names from file to file. The engine parameter is `d` in one constructor and `manager2` in another. `buildPage` takes `command` and `transition`, or `Default` and `index`, or `focusIndex` and `openType`. The title row is `menuitem` in one place and `button` or `w` elsewhere. Event handlers use `event`, `eventcode` and `keyCode` for values that are not key codes. Reading across these pages means translating each one. I want every page to use one descriptive vocabulary for the same concepts, with no change in behaviour.

The Hall of Fame page builds a centred title row, sorts the hall-of-fame entries by title, and adds one item per entry. It then calls `PageManager.addMenuItems` with the first `buildPage` argument and hands the second argument to `GameEngine2.openSequence` as the transition. Because of how the first argument is used, calling it `command` misleads, so I'll call it `slot`. `transition` already fits and stays. The same pair shows up in the team list, team info and history pages as `command`, `Default`/`index` and `focusIndex`/`openType`. I'll align all of them on `slot` and `transition`. In the team info page the old name `index` was especially misleading, because that value is passed on where the transition goes.

The constructor parameter `d` shadows nothing harmful, since `super(d)` stores it. Still, the class body reads `display.navigator` everywhere, so I'll name the parameter `display` to match the field it becomes. Team info's `manager2` gets the same treatment.

`handleEvent` receives a `Widget`, not an event object. Its `offsetX` carries a code such as 3004 and its `offsetY` carries the entry index. I'll rename the parameter to `widget` and the local to `code`. `handleCommand` receives a `MenuItem2` whose `offsetX` holds ids like 2000–2004, 1001 and 1009. Those are command ids, not key codes, so `keyCode` becomes `commandId` and the parameter becomes `command`.

Inside the 3004 branch, `detailurl` actually holds `getNewsItemId()`, which goes into `setIndexFeedRef`. I'll name it `newsItemId`, and `call` becomes `message` since it is a `ServiceMessage`. The history page follows the same pattern with its `url`. The history page also has a redundant `HistoryPage page = this` alias that I can drop in favour of passing `this` directly. In `sortByTitle`, `arr`, `ht` and `vr` become `titles`, `byTitle` and `sortedTitles`. The comment about duplicate titles collapsing to the last stored entry still describes the behaviour, and I'm leaving it as is. The logic is untouched, so the result stays the same, duplicates included.

The alternative would be a wider cleanup: extracting a shared title-row helper, since every page repeats the same `MenuItem` with `setSlot`, `setMode(2)` and `setFocused(false)`, or converting the ids to constants. That would change structure across many files and mix behavioural risk into what should be a pure rename. I'm limiting this to local names and parameter names. Public method signatures keep their types, so callers and overrides of `BaseScreen` are unaffected. The string keys stay exactly as they are, including "fameDetail", "historySummary" and the `#pagetype=…#` strings. Those keys must still match `setProperty`, and the history page's own comment warns about that. Team info's `setProperty` parameter also moves from `title` to `key` to match the others.

The risk in a rename like this is missing an occurrence and leaving a stale reference. Java's compiler will catch that, except where a new name shadows a field. Renaming a constructor parameter to `display` is fine because it only feeds `super`. I need to check that no method body now has a local hiding a field it meant to read. The pages not covered here still need a pass with the same vocabulary.

For tests, behaviour should be identical. A check should pin down that `sortByTitle` still orders entries by title, and that duplicate titles still resolve to the last stored entry. It should also confirm that each command id still routes to the same page type, that 1001 and 1009 still go back, and that an unknown id returns false.